Three feature buttons in FiturActivity stay unwired under a single note saying they wait for the app.clicks4 dispatchers. That note is misleading now that other screens wire those dispatchers. Each line should state its own reason, so nobody enables one that would crash or do the wrong thing.

The install and uninstall buttons for Komunitas are commented out under one note that says they wait for the app.clicks4 dispatchers. That reads as if they could be switched on once those classes exist. ClickHandler2 and DispatchingClickListener are already wired in other screens, though, so the note no longer explains anything. Looking at each kind: ClickHandler2 kind 1 casts its target to EditProfilActivity, so passing FiturActivity would crash. DispatchingClickListener kind 1 is the Komunitas install confirmation, not the uninstall for unInstallKonButton. SwitchClickListener is in no file of the build, so only that line really still waits.

Enabling them would bring a crash or the wrong action. Deleting them would lose the record of which listener each button was meant to get. So I keep all three commented out and give each its own reason. Behaviour stays the same: cancelKomIcon keeps its ViewClickDispatcher(this, 2), and refreshFeatureButtons is still called. There is nothing new to test. The only check is that these three buttons still have no listener.